The account avatar repository no longer fits the reshaped backend-file model. When it maps an uploaded avatar, it still uses the old argument names for the file's path and progress. The upload result should carry the binary's local path and transfer progress, the same way chat message files already do.

When an upload finishes, the avatar repository builds a BaseTorronorFile with the named arguments absolutePath and transferProgress. The file model has moved to abstract, mostly nullable properties. Elsewhere the same object is filled through originalPath and progress: the chat files repository passes originalPath, progress and filenameByUser, and the new updateBy helper writes file.originalPath and file.progress. So the avatar mapping should use originalPath = binary.originalFilePath and progress = binary.transferProgress. I'm keeping a plain constructor call here rather than going through updateBy. That helper also touches the thumbnail and remote size by variant, and the upload path never set those before.

While in this file, I'm also dropping the explicit AccountAvatar type argument on SingleDownloader in the download fallback, since it is probably inferred from AccountAvatar.Download. I need to confirm that the inferred type still lets the following map and save steps compile unchanged. Because paths may now be null, the mapping should pass originalFilePath through as it is. A test should upload an avatar and check that the emitted file's originalPath equals the binary's originalFilePath and its progress equals transferProgress.